The shared-preferences wrapper is called AppSharePreference. The name is awkward and does not match the naming used by the rest of the storage package. Rename it across the codebase to a clearer name so that every view model refers to it consistently and the project still compiles.

SignatureViewModel imports com.evnolix.horusreport.storage.AppSharePreference. It declares its sharedPreferences field with that type and fills it in init from AppSharePreference.getInstance(), next to PhotoStorage and ReportRepository. The wrapper class is being renamed to AppPreferences. Any reference left on the old name would break the build, so this file has to follow.

The simplest fix is to rename the type and its usages directly. A typealias or a deprecated shim under the old name would keep stale references alive, and here the callers are few and simple. Only the import, the field type and the getInstance() call change. The field name sharedPreferences stays, and so does the rest of the file.

The same swap has to happen in the other view models: DetailPhotosList, PreventiveReport, TreatmentPhotosList, PackingPhotosList and SubscriptionDetail. Some of them also pick up renamed repository and photo-picker methods. Other files that use the old name probably need the same edit and still need a look.

Since behaviour does not change, a clean compile plus the existing tests that touch preferences should be enough to pin this down.